The last constructor parameter of ListItemContent is named `i`, which says nothing about its purpose. It should be named after the field it fills, so readers and IDE hints can tell what the value means without tracing the assignment.

ListItemContent's constructor takes eleven arguments. Ten already have descriptive names: modifier, headlineContent, supportingContent, trailingContent, leadingContent, overlineContent, enabled, selected, flags and extraFlags. The eleventh is just `i`, and the constructor's first statement copies it into `this.mode`. Anyone reading a call site or a parameter hint sees a bare int and has to open the constructor to learn that it selects the mode. Several sibling classes are getting the same cleanup. SectionLambda, ChannelCountLambda, FocusRequesterModifier and ControlBarLambda are having their placeholder parameter names replaced with the names of the fields they fill, so I am matching that convention here.

I will rename the parameter to `mode` and assign it with `this.mode = mode`. The qualifier is needed because the parameter now shadows the field. The other parameters and the order of assignments stay as they are, and the field keeps its name. Java passes arguments by position, so callers need no edits. There is no behaviour to test. A clean compile is enough, plus a quick check that the `this.` qualifier is present so the field is not silently left unassigned.